On the receipt screen, cash payments come out one fen short. If the cashier types 19.99 as cash tendered, the amount is read as 1998 fen rather than 1999, and the change shown in the order detail is off by one fen. Typing a lone "." while starting to enter an amount fails instead of counting as zero. Scrolling or rebinding the payment list also stacks extra text listeners on the cash and remarks fields, so every keystroke does its work several times over. Cash tendered and change must be exact to the fen, and partial input must be tolerated.

In ReceptTypeAdapter, each bind of the cash row calls setText on etReceipts and then adds a fresh anonymous TextWatcher. The remarks row does the same on etRemarks. Nothing ever removes these watchers, and RecyclerView reuses the same EditText instances. So after a few rebinds one keystroke runs several watchers, and each one writes xianjinPriceStr or remark and recomputes tvChange. I want each field to hold exactly one live watcher. I'll keep the current watcher in the EditText's tag, and on every bind remove the watcher found there before creating and adding the new one. The new watcher has to capture the current helper, so it can't be one shared instance. Registering once at view-holder creation would work too, but it's a bigger restructuring than this adapter's current shape calls for. I should check that nothing else in the project uses these views' tags. If something does, setTag with a key is the fallback. setText still runs before the old watcher is removed, so that watcher fires once with the value being bound, which just writes the same string back.

The money bug is floating-point truncation. The cash getter, which the test calls as getXianJjin, multiplies the parsed string by 100 and calls toLong. 19.99 * 100 is slightly under 1999 as a double, so it truncates to 1998. I'll use Math.round instead. calculateChange has the same problem with change.toLong() on a double difference, so it gets Math.round as well, and its doc comment should say "rounded to the nearest one" rather than "truncated". Negative change still maps to 0.

The getter only guards against an empty string. Input like "." passes that check and then toDouble throws. Using toDoubleOrNull with a 0.0 fallback makes any unparseable partial input count as 0, which matches what the empty case already returns. calculateChange parses inside a try block, so it seems to tolerate bad input already, though its xianjin operand comes from above what I'm editing, so that path still needs a look.

A test should open an unpaid receipt and pick the cash row. It should set "." and assert the adapter's getter returns 0L. Then it should enter 19.99, confirm, and follow through to OrderDetailActivity to check that the displayed change is exact to the fen, ￥1.49 for that order. That pins the rounding end to end. The watcher fix is harder to see in the UI, but a rebind followed by an edit should leave xianjinPriceStr and tvChange consistent.